Creating the front module when the generators list has no generator named "app" (case ignored) currently goes ahead anyway. A null generator is handed to the runner, and the user gets no clear explanation. The creation should stop instead, and the user should see an error naming the missing generator and the generators source.

In create, I search generatorsInfo.getGenerators() for a generator whose name equals APP_GENERATOR, ignoring case. If none matches, orElse(null) gives null, and the comment says that null is passed on to the runner as is. After that the code still works out destPath and calls gradleNodeRunner.getToolingInfo(). So a missing "app" generator only fails somewhere downstream, probably with an obscure error or none, and not at the point where the cause is known.

I'll check for null right after the lookup. In that case I show an error through CubaNotificationsManager.showNotification with CREATION_ERROR_CAPTION, say that no generator named APP_GENERATOR exists in generatorsInfo.getName(), and return early. The check sits before getFrontModulePath, so nothing is generated or touched. onFrontCreated should then not run, since that runnable is probably invoked only on success. I'm not throwing an exception because a notification fits how this class already reports creation failures to the user. The other FrontModuleCreator gets the same guard, using a console message there. A test should feed in generators without "app" and check two things: the runner is never called, and an error is reported that names the source.